Text layers loaded from a template are not tracked the way the editor's text tools expect. They are not recorded in the editor's shared sticker list, and they carry neither a position index nor their left/centre/right alignment. So picking one cannot bring up its font and alignment in the editing controls. Work queued before the editor finishes setting up never seems to run, and asking whether a sub-panel can be opened quietly marks it as open. Template text layers should be editable with the correct state, and early requests should not be lost.

Today, when a template's text item becomes a layer, the code builds a DrawableSticker, copies the text and font name onto it, and hands it to addLayer. Nothing else records it. The companion stickerList is typed as a list of TextStickerView2, which is not what these layers are. It also stores no alignment, even though the template item carries an aln code. runWhenReady queues a Runnable in pending when the editor is not yet initialized. I find nothing in this activity that ever drains that queue, so early work probably just disappears. tryOpenPanel is named like a query, but it also sets subPanelType whenever that panel is not the current one. That can probably leave isSubPanelOpen reporting true for a panel that was never actually shown.

My plan for text layers is as follows. I retype stickerList to hold DrawableSticker. Each text sticker gets its index in that list as its tag, and then goes into the list. I map aln through "LCR" into a new textGravityIndex field on DrawableSticker. An unknown code yields -1 from indexOf, so I clamp it to 0 and it falls back to left rather than producing a bad index. The font adapter's name-based selection can then use the sticker's fontName to highlight the right font. Other users of stickerList that assumed TextStickerView2 still need a look so they compile and behave correctly.

For the queue, I post one more task on horizontalScrollView after loadTemplate and the UI task. It runs everything in pending and then clears it, so queued steps run once, in order, after setup. I am also widening runWhenReady to accept either a Runnable or a one-argument function, called with null. This lets callers holding a lambda pass it without wrapping it. I wrap both forms in a Runnable so the queue stays uniform. Anything else passed in would fail with a cast error only when it runs, which is a cost I accept for the looser signature. I still need to check whether the flag initialized is ever set, since the choice between running immediately and queueing depends on it.

For panels, I make tryOpenPanel a pure check of hasSubPanel, and I add openSubPanel with the same meaning for callers that use that name. Whatever actually shows a panel should be what changes subPanelType.

Tests should pin down several things. Template text layers land in stickerList with sequential tags. The alignment codes "L", "C" and "R" map to 0, 1 and 2, and an unknown code maps to 0. Steps queued before setup run exactly once, and a function-typed step is invoked. Finally, tryOpenPanel no longer changes which panel reports as open.